The activity request codes for the comment list, the dynamic detail screen and the info/news detail screens are hard-coded numbers (17085, 17087, 17045 and others) scattered across activities and fragments. Callers must pass the same number that the receiving screen's onActivityResult switches on, and nothing ties the two together. A typo or a clash would silently drop a result. I want these codes to come from one shared, named place, so launchers and result handlers use the same value and a reader can see what each code means.

Right now this trends activity launches CommentActivity with 17085, OrgDynamicsDetailActivity with 17087, and the info detail intent through startActivityForResult with 17045. The same numbers appear in other screens. DynamicNewsFragment switches on 17087, 17085 and 17045 in onActivityResult. NewestInfosActivity, InfoShareFragment and RegistrationRecByLinkFragment pass 17087 or 17045. StuAttendanceRecordActivity compares against 17018 and 17047. Every pairing between a launch and its handler rests on repeating a bare literal, and comments like "17085 comes back to onActivityResult" exist only to explain the magic number.

I'll use named constants in RequestCode in the constant package: COMMENT_LIST, DYNAMIC_DETAIL and DELETE_INFO_NEWS here, and REQUEST_CODE_PUNCH_IN_COURSE and SELECT_CLASS in the attendance screen. A shared class works better than private fields per screen, because the code is decided by the caller and read back by the handler. Those are often the same class, but the values must stay consistent across the app, and one table makes collisions visible. The constants must be compile-time ints, since DynamicNewsFragment uses them as switch case labels.

The constant values have to match the literals exactly. Any screen still using a raw number for the same flow would then keep working, and that is a reason to sweep the other call sites too. The behaviour in this file, such as marking a row read after launch, is left untouched. A test should check that each constant equals its old literal and that no two codes share a value. Comments that still cite 17085 or 17018 should probably be updated later.